In the privacy statement dialog, the code that filters out per-region messages combines its checks into booleans with meaningless numbered names. One holds the India exclusions and one the China exclusions. When reading the removal condition, you have to scroll back up to work out which region each flag belongs to. Please give those combined flags names that say which region they cover, so the filtering logic reads clearly at the point of use. Which messages get shown or hidden in each region must not change.

Right now the loop over the message list works out several per-message booleans for each region. For India it checks messages 6, 11 and 12, plus two others (ignore_aboutCache and ignore_privacyPermission) whose conditions are set higher up the method. For China it checks messages 2, 3, 8, 9 and 10. For every other region it checks 8, 9 and 10. The India checks are ORed into ignore1 and the China checks into ignore2. The catch-all case becomes ignore3, which just copies ignore_fireBase. If any of the three is true, contentIterator.remove() runs and the loop continues. The logic is fine. The trouble is that the numbered names hide which region each group belongs to, so the final if condition can't be understood without reading back.

I'm renaming ignore1 to ignoreInIndia and ignore2 to ignoreInChina, and updating the if condition to use the new names. The OR expressions stay exactly as they are, so each flag is still true in the same cases. I'm leaving ignore3 alone for this change. It needs a name that covers "any other region", and I'd rather not guess one now. Renaming only two of the three is a bit uneven, but it clears up the confusing part without widening the scope.

These are local variables inside one block, so nothing outside this method refers to them. I'll still search the method to make sure neither old name is used again further down the loop body. If I miss one, the compiler will catch it anyway.

Behaviour doesn't change, so a test only needs to confirm that it is preserved. For each region setting (India, China, and anything else), the test should confirm that the filtered list contains exactly the messages it contained before. Message 6, 11 and 12 are removed in India. Messages 2, 3, 8, 9 and 10 are removed in China. Messages 8, 9 and 10 are removed elsewhere. The messages covered by the checks set higher up should also still be removed in the same region as before.